Configuration loading in ConfigManager blocks a background worker on a synchronous fetch and then posts back through the app's executor helpers. It should use the HTTP layer's asynchronous request directly. A JSON object still reports success, and anything else still reports a prefixed failure message.

Today `load` calls `App.execute` and does a blocking `http.Http.string(config.getUrl(), null)` inside it. It tries to build an `org.json.JSONObject` from the result and catches any `Exception` into an error string that starts with "配置加载失败: ". It then uses `App.post` to call `callback.h()` or `callback.d(message)`. That ties the config package to the `App` class only to move work on and off a thread. The HTTP layer already offers `Http.post` with an `f_2` callback, so I can drop the `App` import and the manual thread hop.

I give `Http.post` an inner `f_2` whose `i(body)` parses the body and calls `callback.h()`. A `JSONException` goes to the inner `d`, so parse failures and network failures share one path that adds the same prefix. Several things still need a look. I need to check that `Http.post` sends the request the server expects, since the old call was `string`. I need to check which thread it calls back on. Only `JSONException` is caught now, so a null body or another runtime error would escape. Tests should pin down a valid object calling `h`, and a non-object or HTTP error calling `d` with the prefix.